After the live engine is released, callbacks and API calls can still arrive, and some of them crash. In camera mode, `onSurfaceCreated` dereferences the texture encoder without checking whether it exists. Calls that reach a released engine, or an encoder that was never set up, should be ignored quietly instead of throwing.

Today `onSurfaceCreated` checks only that `mInnerCCEngineListener` exists and that the live mode is `CAMERA_LIVE`. It then calls `mTextureEncoder.isRecording()` directly. If a surface is created while `mTextureEncoder` is null, that call throws a NullPointerException. This can happen after the engine's `release()` path has torn things down, or before an encoder exists. Since the engine now calls `mEncoderMgr.release()` to stop the camera encoder, a later GL surface callback probably finds no encoder. I add a `mTextureEncoder != null` check in front of the existing condition. With no encoder, there is nothing to mark RESUMED and nothing to hand the new context to, so skipping the reset is correct.

This is one part of a wider effort to make a released engine ignore calls. Elsewhere, `startLive`, `stopLive` and the background path also guard against a missing `mLiveItem` or recorder. A test should release the engine, then send camera-mode and surface callbacks and confirm that nothing throws.